The save-record offsets carry names that do not match what is stored. bestTimes, achievementFlags, glyphData, bestScore, hiScore and cellTypes actually hold best totals, part ownership, per-race star status, money, money spent and the race setup. Anyone reading or changing the save format is misled. The offset names should say what each field holds, matching the renamed game fields.

RecordLayout lists the byte offsets of the saved record. The offsets are 222 for five ints, 242 for 9 rows of 4 bytes, 278 for 6 rows of 5 bytes, 319 and 323 for two ints, and 340 for 4 bytes, with recordSize 345. The names come from the old GameCanvas fields. Going by how GarageRenderer and the unlock tests use those fields, the 6×5 array is per-car, per-track race status (star totals such as 11–13). The 9×4 array is part ownership, bestScore is the money shown in the garage, and hiScore is the running total spent at the dealer. GameCanvas is renaming those fields to raceStatus, partStatus, money, moneySpent, raceSetup and bestTotals, so the offsets should follow. I'll rename each constant and its doc comment and leave every numeric value untouched. The saved format must not shift, or loadGame would misread existing records.

Everything that references the old constant names, probably the save and load routines, must switch to the new names in the same step, or the build breaks. A test should write a record and read it back, checking that money, moneySpent, raceStatus and partStatus land at their offsets and that the length stays 345.